The photo viewer screen loads its image through calls whose class and method names are unclear, so nobody can tell at a glance what the load does. The same goes for the presenter type the activity is declared with. I want the screen written against readable Glide and base-framework names. The photo should still load from the "imgurl" extra into the image view, at high priority and with full disk caching.

Right now initView reads the "imgurl" extra and hands it to a chain of calls with unclear names. From how the chain is built, it appears to get a request manager for mContext, load the url, set a HIGH priority, pick a caching strategy and target binding.imgPic. The class is declared as BaseActivity with the binding and a presenter type whose name is also unclear. None of this can be followed or safely edited. I'll express the same intent through Glide's public API: Glide.with, load, priority(Priority.HIGH), diskCacheStrategy(DiskCacheStrategy.ALL) and into(binding.imgPic). The generic parameter becomes BasePresenter. That type probably lives in the common base package, which still needs a check.

The same renaming is going on in the filter, video and history screens, so this screen should match them and not keep its own style. I'm not changing behaviour. If the extra is missing, url is still null and goes straight to Glide, as the existing comment warns. A test should open the activity with an "imgurl" extra and confirm the image shows in imgPic. It should also open it without the extra and confirm the screen doesn't crash.